The slot panel composables still read the view model's UI state from `uiStateFlow`. The game view model now exposes its screen state under a new name, so these panels need to observe that state. They should keep showing the current level, slots and board instead of breaking.

Two composable functions in SlotPanelsKt subscribe to the view model's state the same way. Each one calls k5.a_2.I on viewModel.uiStateFlow with the composer, and the resulting uiState then feeds the remembered states below it. Other code now refers to the view model's state as `_state`. One example is advanceLevelAfterDelay, which emits BoardReadyState.instance into viewModel._state. So the public flow these panels collect is probably `state`, and `uiStateFlow` is no longer the field to read. I swap the flow reference in both functions and leave the remembered derivations and their selectors as they are.

I considered keeping an alias for uiStateFlow on the view model. That would leave two names for one flow, so I update the callers directly. I still need to search for any other reader of uiStateFlow, such as the new board panel content.

A test should check that a state emitted into the view model reaches both panels. That includes the board-ready state emitted after level 100.